The load-error dialog in MeetListFragment is built with `fa.b_2` and single-letter calls (`v`, `i`, `r`, `d`, `z`). That hides what the dialog does. It should use the standard Material alert-dialog builder with readable calls, the same as the other dialogs across the app, and behave exactly as it does now.

When loading fails, MeetListFragment hides `pb_loading` and opens a dialog through `b_2`. From the call pattern, `v` sets the title, `i` the message, `r` the positive button wired to `finishOnConfirm`, and `d(false)` makes it non-cancelable. `z` shows it. The comment says the only button closes the activity, so the dialog must stay non-cancelable. Otherwise the user could dismiss it and be left on a broken screen. I'm moving to `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable(false)` and `show()`. The same mapping is being applied in the other fragments, so this one should match rather than get a local wrapper.

Besides that call, the only edit here is replacing the `fa.b_2` import. Other uses of `b_2` elsewhere still need a look before that class can go. A test should check that a load failure shows a dialog with the error title and message, that it can't be dismissed by back or an outside tap, and that pressing OK reaches `finishOnConfirm`.